The two-argument navigation callback that opens online product detail passes its second value to the wrong named parameter. Branches 5, 6, 16, 17, 20 and 22 hand it over as `productType`. That value is the recommendation code, and the product detail navigation should receive it under that meaning. The callback's type also claims to return an arbitrary value, yet it always returns Unit. Because of that it does not fit cleanly where a plain two-argument action with no result is expected. The screens' product-detail navigation should carry the recommendation code through, and the callback should be usable as an ordinary Unit-returning action.

Today `NavActionLambda` extends `Lambda<Any?>` and implements `Function2<Any?, Any?, Any?>`. Its `invoke` falls through the `when` on `switchId` and then explicitly returns Unit. Its result type is therefore wider than anything it produces. Since a function type's result is covariant, a `(Any?, Any?) -> Any?` cannot be supplied where the graph builders probably want `(Any?, Any?) -> Unit`. That probably matters now that the graph wiring constructs `NavActionLambda(navController, n)` directly for the online home, basket and basket-graph screens. I am narrowing the supertypes to `Lambda<Unit>` and `Function2<Any?, Any?, Unit>`. I am also making `invoke` return nothing, which lets the trailing `return Unit` and its comment go. I am not loosening the call sites to accept `Any?` results, because that would hide the fact that every branch is a side effect.

The product-detail branches cast `p1` to a non-null String and `p2` to `String?`. They then call `navigateToOnlineProductDetail` with `productType = productType`. The second value is a recommendation code, and the destination probably names it `recommendedCode` now. The three-argument navigation makes the same correction, from `subType = third` to `recommendedCode = third`. So I am switching these six calls to `recommendedCode`. I am keeping the local `productType` name so the casts stay untouched. I am updating the comment in branch 5, which still claims the value becomes productType. Other callers of `navigateToOnlineProductDetail` in the project still need a look for the old parameter names.

The edge cases stay as they are. A null `p2` still goes through unchanged, and a null or mistyped `p1` still throws before any navigation happens. A test should drive each of those six switch ids with a product id and a code. It should assert that the code arrives in the recommendation-code argument, including when the code is null. It should also confirm the lambda can be assigned to a `(Any?, Any?) -> Unit` parameter.